The suspend-lambda classes such as SettingsPermissionCoroutine are typed against opaque names: kn.g_2 for the continuation and ao.y_2 for the coroutine scope. Anyone reading them has to guess what those types are. I want these classes to name the standard Kotlin coroutine types, so the signatures are clear about what they take and return. Their behaviour should not change.

At present SettingsPermissionCoroutine takes a kn.g_2 in its constructor and passes it to super(2, continuation). Its k method returns a fresh instance, ignores the first argument, and is typed as kn.g_2. Its j method casts obj to ao.y_2 and obj2 to kn.g_2, then calls p(hn.m_2.a). By the way they are used, these are probably Continuation and CoroutineScope. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap the types in all three places. The bodies stay as they are. I am not renaming the base class mn.h_2 or qn.p_2, and I leave hn.m_2.a in place, because replacing those would be a wider change that needs its own check.

The same swap has to be made across the sibling coroutine classes, so the pattern stays consistent and k overrides still line up with the base signature. I still need to confirm that the parent's k and the constructor accept Continuation. Otherwise the @Override breaks. A compile of the module is the real test. A light behavioural check would show that j still builds a new instance with the same controller and denied list.